Event cards can crash while binding if a layout variant lacks the duration text view or the type badge. A card with no image can also keep showing a stale image from a recycled holder. Binding should handle missing views, and imageless events should show no image.

In the bind logic of EventCardViewHolder, event_type is already null-checked before use, but event_duration is only guarded by hiEvent.event_duration and event_type_badge only by hiEvent.event_kind. If a layout inflates without those views, the calls to setv, setVisibility or setImageResource throw a NullPointerException. I'll add the same view-null check the code already uses for event_type, checking it before the data field. That is simpler than restructuring the views or adding a separate helper.

The image branch only loads an image when there is one, and hides the view only when loading throws. Because RecyclerView reuses holders, a card without an image keeps whatever the previous binding left visible. I'll add an else branch that sets image to GONE when the view exists, and does nothing when the view is missing. A test should bind a card with an image, then rebind the same holder with an event that has none and check the image is gone. It should also bind with a layout missing the duration and badge views and check nothing throws.